The simple-mode home screen shows the apps from the simple layout, but the user has no way to add another app to it. An installed app that isn't in the layout goes only to its download folder. The page should show an "Add app" item on the first free cell. Tapping it should open the app list so the user can pick an app. The picked app should take that cell, both on the page and in the favorites table, and the add item should move on to the next free cell. Without this, the simple home can't be changed by the person using it.

Today SimpleUILauncher binds the layout's items into the workspace pages. Any installed app outside the layout goes to its download folder, or to a free cell through placeOnFreeCell. onClick launches the tapped item's intent and does nothing else. Nothing on the page lets the user choose an app, so the home is fixed at whatever the layout and the model put there. AddApplication already serves as an app picker, so what's missing is an entry point on the page and handling of its result.

I want a single add item, an item of itemType 3 in the desktop container -100, titled from the add_app string, sitting in the first empty cell. placeOnFreeCell already scans pages, rows and columns for an empty cell, adding a page through addSimpleScreen when needed, up to MAX_SCREEN_COUNT. Rather than copy that scan, I'll pull it out into a helper that returns screen, x and y, or null when every page is full. placeOnFreeCell keeps its own behaviour on top of that helper: it sets the position, adds the view, writes the row and logs a warning when there is no room. The add item then uses the same helper. I'll hold the add item's view in a field so onClick can tell it apart by identity. Its tag has no intent, so the existing launch branch would ignore it anyway. The add item is view-only and never written to the table.

Tapping the add item starts AddApplication for a result. In onActivityResult I ignore other request codes, non-OK results, and the case where the add view is gone. Then I let the model build a SimpleApplicationInfo from the returned intent through infoFromShortcutIntent, passing the add item's tag so it carries the screen and cell. I still need to check that this method takes its position from that tag. AddApplication probably returns only the app's intent, so when the title comes back empty I fill it from the icon cache's getTitle. Then I add the row with addItemToDatabase, place the view with addItemInfoToOriPisition, and call placeAddItem to put the add item on the next free cell.

placeAddItem must not stack duplicates. If the add view exists and still has a parent, it returns early. startBinding clears the workspace, so it must also null the field, or a rebind would leave a stale reference. I call placeAddItem at the start of finishBindingItems and again after the download-folder placement loop. That way it lands after every real item and takes the true first free cell, not one an app would want. It also runs after the picked app has filled the add item's old cell, because by then that view is occupied. When no cell is left, the add item simply isn't shown. One edge to keep in mind: findFreeCell can add a page just to host the add item.

A test should pin down the order and positions. With Camera and Settings at (0,0) and (1,0) on page 0, "Add app" appears at (2,0). After tapping it, the test should see AddApplication started for a result. It then builds that activity from the captured intent, clicks "Notes", and feeds the result back. The page should now read Camera, Settings, Notes at (2,0), and "Add app" at (0,1).

The test should also query the favorites table until a Notes row shows up at that cell. That proves the pick is stored and not only drawn on the page.